In the world view, the focus panel at the top right is meant to slide in for the creature in reach, but it never shows up while ordinary effects are playing. It should appear whenever no dialog is actually pending, so players can see what they can interact with.

Both the update path and the paint path of ChatBox2 bail out early when GameCanvas.effectManager.active is true. Effects run often in normal play, so this guard keeps the panel from sliding in or drawing whenever they play. What the guard really needs to avoid is overlapping a pending request dialog, not visual effects. So I'm switching both checks to GameCanvas.pendingDialog.miscRequests.size() > 0. That ties suppression to an actual queued dialog. The early returns for worldScreen and guildScreen and the GameInfoScreen.canShowHud() check stay as they are. The two guards need to be changed together; otherwise the panel could update without painting, or paint without advancing its slide.

I should probably confirm that pendingDialog is never null at these points. For the test, I'll extend the creation-scene test: after entering GameScreen2, it waits until some element in ChatBox2's instances reports a slideOffset of 0. That would mean at least one panel has fully slid in.